In SilosClient.readBuffer, the local that holds the decoded result is called loadClass. That name suggests a class or a loader, but the variable holds a message instance. This misleads anyone reading the parsing path. The local should get a name that says what it holds, and the method should behave exactly as it does now.

readBuffer reads a message ID from the PushbackInputStream. If the ID has no matching class, it logs an illegal message ID and returns null. Otherwise it creates an instance of xdrClass, cast to IMessage, and calls Load on that stream. If creating the instance fails, or Load throws, the error is logged and the result becomes null. An IOException from reading the ID is logged too, and the method then returns null. The local loadClass holds the IMessage, or null when none could be read, and the name does not fit that role. The method's own Javadoc already calls the return value "the read IMessage", so I'll rename the local to message.

This is a pure rename inside a private method. The control flow, exception handling and return value stay as they are. I'll make sure every use is updated: the declaration, the assignment from newInstance, the null check, the Load call, the reset to null in the catch, and the return. No new test is needed. Existing tests that read a valid message and one with an unknown ID should still pass unchanged.